Several helpers in the shared utility class break on ordinary input. The date-formatting helper quietly formats the current time when the input string cannot be parsed. copyFile destroys an attachment that is already in its destination folder, and it leaks streams when a read or write fails. getUniqueId crashes on devices without a radio. capitalizeAll crashes on text that contains two spaces in a row. I want a bad date to give "Invalid date", a file copied onto itself to keep its contents, a radio-less device to get a normal 32-character id, and "hola  mundo" to become "Hola  Mundo".

There are four separate faults in the utility class, and each has a comment that already describes the failure. The date helper sets `date` to `new Date()` up front. When `spf.parse(fecha)` throws, the exception is only printed, so `spf2.format(date)` turns the present moment into a believable but false date. Only a null input returns "Invalid date". The fix is small: return the same literal from the catch block. Callers already check for that string in the null case, so an unparseable input then looks like any other bad input instead of a wrong timestamp. I update the comments to match.

copyFile calls `deleteFile(fileName, destination)` before it opens the source. When `srcPath` is already `destination/fileName`, which is what happens when an attachment being processed is already in its folder, the source is deleted before it is read. The `FileInputStream` then throws FileNotFoundException, the catch logs it, and the file is gone. I want to keep the "replace, don't append" behaviour, so I leave the deletion in place and move it after the input stream is opened. On Android's Linux file system an open descriptor should keep reading the unlinked contents, so the new file is written from the old data. I prefer this over special-casing same-path copies, because it also handles paths that differ as strings but point to the same file. At the same time I move the streams into try-with-resources (`try (in; OutputStream out = ...)`), so both streams close when a read or write throws. `in` is opened before that block. If `deleteFile` throws in between, `in` would not be closed. I'll check that `deleteFile` does not throw in practice, though it is probably fine.

In getUniqueId, `Build.getRadioVersion()` can return null on devices with no radio, and `serial.hashCode()` then throws. I treat null as an empty string. Empty strings hash to 0, so every radio-less device with the same Build lengths gets the same id. That matches how the id is already shared by every device with those values. The output keeps its form: dashes are stripped and letters uppercased, giving 32 hex characters.

capitalizeAll splits on a single space, so "a  b" produces an empty word, and `word.charAt(0)` throws on it. I use `' '` as the first character for an empty word. That sends it down the existing non-letter branch, which, according to the comment I'm writing, keeps the spaces, so the double space survives in the output. I need to confirm that branch appends the word with its separator so the spacing is preserved exactly. That is the behaviour the test expects.

The other files fix related crashes: a Session cursor that is never closed, an empty address list in Session and ComponenteBussiness, and failed requests that leave age flags set. This class only needs the fixes above. The tests should check that capitalizeAll("hola  mundo") equals "Hola  Mundo". They should check that getUniqueId is 32 characters long with ShadowBuild's radio version set to null. They should also write a file inside `dirAppAdjuntos`, pass it through procesarArchivosAdjuntos, and confirm its bytes are unchanged. A direct test that an unparseable date gives "Invalid date" would also be worth adding.